Nullable return values in `AbstractItemSource` and across the codebase are marked with a project-local `@Nullable3` annotation, which standard IDE and static analysis tooling does not recognise. Nullability should be declared with a widely understood annotation, so tools can flag unchecked null uses.

Today `AbstractItemSource` marks `getVideoTracks`, `getAudioTracks`, `getLanguages` and `getSubtitleTracks` with `@Nullable3`. The last three always return null, and `getVideoTracks` returns `this.items`, which it checks against null first. `@Nullable3` is an annotation of unclear origin that lives in the `unnamed` package. Because this file is in that same package, it needs no import. Inspections and Kotlin interop probably ignore it, so the contract that these lists may be null is written down but not enforced.

I am switching to `org.jetbrains.annotations.Nullable` and adding its import. I am not writing a new local alias, because a standard annotation is what the tooling reads. The same swap has to happen in every file that uses `@Nullable3`, including the Kotlin result models and the holmes callbacks. Some of those files also swap `@NonNull2` for `@NotNull`. The annotation dependency must already be on the classpath. No behaviour changes, so the check that matters is that everything compiles and the IDE now warns on unchecked dereferences of these return values.